The corner-shape helpers have unclear names. `CornerShapes.uniformCorners(radius)` and especially `CornerShapes.defaultCorners` hide what the shape actually is. Call sites that want a fully round clip, such as avatar and icon circles, read as "default". Shape names should state the intent, with no change to how anything renders.

Right now `AnalyticsComponentsKt` builds its shared `cornerRadius` with `CornerShapes.uniformCorners(20.0F)`. The `isSquare` branch picks `CornerShapes.defaultCorners`. Elsewhere, `RoomUi` clips 32- and 40-unit boxes with `defaultCorners` and even stores it in a local called `circle`. That tells me the "default" shape is probably a fully rounded one, which the name does not say. I'll route these call sites through a `Shapes` holder instead. `rounded(radius)` takes the same radius argument as `uniformCorners`, and `circle` replaces `defaultCorners`, so the radii and static fields stay as they are.

This should be a pure rename. `Shapes.rounded` must return the same kind of shape as before, since fields like `RoomUi.cardShape` are typed `RoundedCornerShape`. `circle` must also be what `defaultCorners` was. Every remaining `CornerShapes` call site across the project still needs a look. A test should check that `rounded(r)` equals the old `uniformCorners(r)` and that `circle` matches the old default.